Under Options, in the fields of the screens for the statement, turning a field off (the category, for example) does not change the statement itself: its payment rows keep showing the field. The statement should follow these settings every time it is opened. A user who hides the category there should no longer see it in the statement's rows. It matters because the option otherwise looks broken, and users who set it up to get a cleaner statement get nothing.

When the statement loads, PaymentsActivity clears AppGlobals.aborted and starts a PaymentsLoadTask. The rows are drawn from flags such as AppGlobals.showCategory and the pay, deposit and fee filter switches, but nothing on this path reads the per-screen field preferences. Whatever those flags already hold is what the rows show, so the user's choice under Options never reaches the statement. GeneralFunctions.isFieldShown already answers whether a given field of a given screen is on. Screen 2, group 0 is probably the statement, with fields 2 to 5 being the pay filter, the category, the deposit filter and the fee filter.

I will set those four globals from isFieldShown just before the load task is created. I could instead check the preference inside the row adapter's getView. But the rows already read the globals, and setting them once per load keeps preference lookups out of every row draw. Because the settings are read on each load, a change made while the statement is closed takes effect the next time it opens. The other screens that share these globals probably need the same treatment later. For now I only touch the statement path.

The test should follow the user's path. It creates an account with one payment of -50 and looks up the name of category 6. It then checks that the first payment row's payment_label contains that name. Next it opens PreferencesFieldsScreens and clicks item 2 to reach the statement's fields. It builds PreferencesFields from the intent that click starts and clicks item 1, which is probably the category toggle. Finally it opens the statement again and asserts that the label no longer contains the category name. The helper finds the first row whose record type is 1, so it reads a payment row and not some other kind of row.